Rotating a photo in the send-challenge screen writes the rotated JPEG back to the image's Uri, but the output stream is never closed. The written file may be incomplete or not flushed, and the stream handle leaks. The rotation should leave a fully written image behind, and stream failures should be reported properly.

The guarded dialog command in SendChallengeFragment builds a 90-degree rotation Matrix, creates a rotated Bitmap, and compresses it as a quality-100 JPEG into outputStream, which writes over the file behind imageUri. It then posts a Runnable to the handler to update the ImageView. Nothing ever closes outputStream. Buffered bytes may never reach the file before the ImageView reloads it, and the descriptor leaks. I want to close the stream right after compress, before the handler post, so the file is complete when the view reads it back.

close() throws IOException, and runGuardedDialog currently declares only FileNotFoundException. I'll widen the throws clause to IOException, which still covers FileNotFoundException. That makes the FileNotFoundException import unused, so I'll drop it. The javadoc should say the exception can come from opening or writing. A try/finally would also close the stream on failure, but declaring IOException lets the guarded mechanism report errors. A test should check that after rotation the Uri holds a complete, decodable JPEG.